Queries with PATH macros, quantified paths such as -/:kp*/-> or ->{1,3}, path-finding prefixes like ANY SHORTEST or TOP k SHORTEST, and ONE ROW PER VERTEX cannot be translated today. The normalizer gives up on any quantified edge. These queries should normalize and pass name analysis. Variables inside a macro should resolve against the macro's own pattern, and a name the macro does not have should be reported as an unresolved variable.

Right now, normalizing a graph pattern with a quantified edge fails with "path-pattern-to-connections: an edge of the path cannot be translated". So nothing that uses PATH macros, shortest-path goals or rows-per-match gets as far as name analysis. My plan is for norm_query to normalize the PATH macros first, so that a path over a label can see them. Each macro's pattern and WHERE go through the same graphPattern step that MATCH uses. A quantified path becomes a Path connection that points at a macro. Then trans_table_expression can treat each Path as a PATH group variable, and its ONE ROW PER VERTEX variable as a group variable too. That lets a later SELECT v.name resolve.

The subtle case is scope. A macro's variables (p, q, k) belong to the macro, not to the query, and its WHERE has to resolve against them alone. In this file I want a test that runs analyze_partition_0_1 on the query in examples/normalize-paths.aterm. The run should exit with code 0 and end with the version "v1.3" and empty error lists. A second run swaps q for x in the macro's WHERE and should produce exactly "Unresolved variable X", which shows that the macro's scope is checked and not silently widened to the query's.